The settings and parental-lock callbacks are written against unclear short names such as i.f.b.l_2, i.f.a.b_2, i.x.a and a loading-state method a(). That makes them hard to read and maintain. They should use the real Kotlin lambda, function and Unit types and a readable setter, without changing any behaviour.

OnSettingsLoadError extends i.f.b.l_2 and implements i.f.a.b_2. Its invoke hands the Throwable to onError and returns i.x.a. onError clears loading through getLoadingState().a(false), then calls buildItems with a null opt-in settings argument so the web-feed tile shows no value. The names in use are i.f.b.l_2, i.f.a.b_2, i.x.a and a(). They correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and a set method on the loading state. I am switching to those names and keeping the logic exactly as it is. That includes the fact that the error is neither logged nor forwarded, so I leave that path alone.

The same pattern runs through OnChainError, OnCountriesError, OnSettingsLoaded, the parental-lock callbacks and ListLoadHandler. ParentalFailureCallback also needs Lifecycle in place of l_2, and ListLoadHandler needs Function0 in place of a_2. All of them have to move together so the shared base type and the loading-state set call stay consistent. A test should pin down that invoke returns Unit.INSTANCE and that loading becomes false. It should also check that buildItems still receives null settings on this error path.